When a viewer taps an anchor's post in the anchor dynamics feed, the comment screen opens with only the list of comments. The post they were commenting on is missing. They cannot see the text, images or video they are replying to. The screen should show that post at the top, the same way it looks in the feed but without the comment summary. Its video should play, and its avatar should lead to the anchor's home page. Tapping its comment control should start a new top-level comment. Paging, the empty-state footer and replies to comments must keep working as they do now.

Right now CommentDetailActivity reads `ex_id` from the intent. If that is null and `ex_data` holds an ADynamicsItem, it takes the dynamic's id instead. `id`, `commentType` and `rows` are protected, and `headCount()` is a protected method that returns 0. This looks like it was meant to let a subclass add head rows. Nothing in this activity ever puts the post itself into the list. The item-click handler also casts every clicked row to FComment. Any non-comment row would crash there.

I could add a subclass that overrides `headCount()` and adds the post to `rows`. But the only caller that needs this is the anchor dynamics path, and it already has its own comment type, 3. Handling it in place is simpler. So I read `ex_comment_type` first. When it is 3, I take the ADynamicsItem from `ex_data`, use its dynamic id as `id`, and add one head row before any comments load. `headCount()` then returns 1 for type 3 and 0 otherwise. The paging and empty-footer logic that subtracts head rows probably needs no change beyond this count, but I still need to look at how it uses it. With the extension point no longer needed, I make the fields and `headCount()` private and `rows` final. The `id` lookup collapses to a plain `ex_id` read, which the dynamic's id overrides for type 3.

The adapter is TopicDeatilAdapter, and it needs a new row type. I add a small `DynamicsHead` wrapper implementing IListShowData with view type 5. Type 5 is bound by a holder built on AnchorCircleHolder and inflated from `item_anchor_dynamics`. The holder hides the comment summary and removes the whole-item click, so tapping the head doesn't reopen this same screen. It also keeps the anchor's home-page URL for the avatar.

The click handler now branches on the row type. For an FComment it opens the reply dialog as before. For the video play view it starts playback through `SkipUtil.videoPlayIntent`, building the link from the configured video host with `UrlUtils.linkUrls` and passing the dynamic's video and cover image. For `tv_anchor_comment` it opens the comment dialog with a null parent comment id, which makes a top-level comment.

There are edge cases. If type 3 arrives without an ADynamicsItem in `ex_data`, `dynamics` is null, no head is added, and `id` stays from `ex_id`. But `headCount()` still returns 1 in that case, which would skew the comment counting. I should check that all callers for type 3 pass `ex_data`. The video branch dereferences `dynamics`, but it can only be reached from the head row, which exists only when `dynamics` is non-null. The adapter's bind order matters too: the new holder check has to come before the comment holder check.

The test should open the comment screen from a real feed row. It should assert that adapter position 0 is the new dynamics holder and that the post's text is visible. It should check that with no comments the empty footer shows even though the head row is present. After logging in and posting a comment through CommentActivity, the new comment should appear and the all-loaded footer should show. That pins down that the head row isn't counted as a comment.